The shared `Global` helper's members are being renamed across the app. The application context becomes `appContext`, the Retrofit client becomes `panelRetrofit`, and the token call becomes `requestAuthToken`. The dialog that asks a user to pick a report role still refers to the old `Global.context`, so it will not compile once the rename lands. The dialog should keep showing the same role descriptions and the same "select a role" error as today, but through the renamed context, so the build stays green.

In this report-role dialog, `Global.context.getResources()` is used in four places. It fetches the closing phrase `dialog_select_role_is` for each of the three role descriptions (saken, malek, saken_malek). It also fetches the `select_role_error` text for the Snackbar shown when `role` is still "0". Everything else in those lines already uses the fragment's own `getResources()`. `Global` is being reworked elsewhere so that its application context is exposed as `appContext`, and these references break with it. The sibling dialogs (`DialogFragmentSelectRole`, `DialogFragmentAddMessage`, `DialogFragmentMessageDetails`, `DialogFragmentVoteDetailsStep2`) need the same rename.

I could switch these calls to the fragment's `getResources()` to remove the mixed usage. I'm keeping the scope to a pure rename instead: `Global.context` becomes `Global.appContext` and behaviour stays the same. That matches how the other dialogs are being updated, and it avoids subtly changing where strings come from, since the fragment's and the app's resources can differ in things like locale configuration. The string concatenation order, the spaces, the "هشدار" action label and the LENGTH_LONG duration all stay as they are.

There is no other logic to verify. A compile of the whole module is the real check, and I also need to confirm that no leftover `Global.context` references remain anywhere. A quick UI check should confirm the three descriptions still read "<role label> <suitTitle> <closing phrase>". It should also confirm that pressing add with role "0" still shows the error Snackbar and keeps the dialog open.